The GPS manager names the satellite location provider with a bare "gps" string literal in several places: the fallback when no best provider is found, the zeroback and dashboard re-registrations, and the check of whether the GPS switch is on. One of these even needs a comment to explain that the string equals the platform's provider name. The provider should be referred to by the platform's own name for it everywhere, so the intent is obvious and a typo cannot go unnoticed.

Right now the class passes the literal "gps" to requestLocationUpdates in three spots and to isProviderEnabled in mCheckGpsSwichIsOn. The first spot is the fallback after getBestProvider(crit, true) returns null. The other two are where the listener is removed and registered again: one at a 100 ms interval for zeroback and one at 1000 ms. The comment in mCheckGpsSwichIsOn only exists to say that "gps" matches LocationManager.GPS_PROVIDER. That tells me the constant is what these calls mean. The literal works today, but the compiler cannot check it, and a misspelling would only show up at runtime as a provider that is never found.

The fix is to use LocationManager.GPS_PROVIDER directly at every one of these sites. I could instead add a private constant in the class, but that just adds another name for a platform constant that already exists. Using the framework constant also lets me drop the explanatory comment, because the code now says the same thing. I keep the local provider variables in the two re-registration methods so the calls stay as they are. Intervals, listeners and the getBestProvider logic do not change at all.

There are no edge cases, since the constant has the same value as the literal and behaviour stays identical. Other files probably use "gps" too, and they still need a look so they can be changed the same way. A test can check that the fallback and the zeroback and dashboard registrations all ask LocationManager.GPS_PROVIDER for updates. It should also check that mCheckGpsSwichIsOn queries that provider, with a mocked LocationManager.